The fan-out analytics logger is very hard to follow. Its methods have generic lifecycle names like flush, reset, save, onStart and sendPending, but each one actually reports a specific business event such as a share, a purchase, a shops view or an onboarding login. The comments have to explain the mismatch. One method also calls the wrong method on the AppsFlyer tracker. The batch of listed items is untyped, and the class is visible outside its module. Each call should be named after the event it reports and forwarded faithfully, so callers and reviewers can trust what gets tracked.

Today FanOutLogger implements its interface with methods named like logger plumbing: flush, shutdown, reset, onResume, save, setRegion and similar. Most forward to primaryLogger, and some also forward to secondaryLogger (the AppsFlyerEventTracker) and eventLogger (the FacebookAnalyticsListener). The names do not describe what is tracked. The comments make this plain: reset records a share on eventLogger, flushQueue records a shops view, save records an onboarding login, and logScreen reports a completed registration. Only the eventLogger calls carry real event names, such as addToCart, logPurchase and logViewShops. Anyone who reads a call site can't tell which analytics event fires.

The cure is to give each override the name of the event it reports: addToCart, purchase, share, viewShops, onboardingLogin, receivedNotification and so on. Each tracker is then called with that same name, so the three sides line up one to one. I could keep the old names and add clearer comments, but that leaves the confusion at every call site. I could also add new event-named wrappers beside the old methods, but that doubles the surface. A straight rename is simpler. The override modifiers mean the interface and both tracker types must declare matching names. No other code file changes with this, so they probably already do, but I still need to check that the whole thing compiles. The Facebook calls keep their existing style where they already differ: beginCheckout still sends the literal "fb_mobile_initiated_checkout", and viewCatalog still builds "view_catalog_$catalogId".

While renaming I fix three real defects. First, sendPending currently calls secondaryLogger.onResume() and primaryLogger.sendPending(), so AppsFlyer gets the wrong event. As receivedNotification, both trackers get receivedNotification. Second, logEvents takes an ArrayList<Any>. viewItemList should take ArrayList<Pair<ProductEntity, Int>> so products arrive with their positions, typed. Third, setAppVersion accepts String?, but orderRestore takes a non-null String. Callers that pass null must be looked at. Making the class internal keeps it from leaking out of its module. Any use from another module needs a look.

Several edge cases should keep their current behaviour. viewDeals, formerly onStart, reaches eventLogger and secondaryLogger but not primaryLogger. referralLinkShared calls primary before secondary, the reverse of the other methods. addPaymentInfo stays a no-op. selectItem skips eventLogger. viewItemList still passes the same list instance to both trackers, so anything secondaryLogger changes is seen by primaryLogger. Nullable order, firstItem and payload are still forwarded unchanged. The class ends up with two addToWishlist overloads, one with a ProductPosition referrer and one without. Kotlin resolves these by arity, but I should confirm the interface declares both.

Some of the kept comments still speak of flushing the queue, saving, a reset, or a "synchronous event path". Once the methods carry event names, these comments describe the old framing. They are probably worth a follow-up pass so the commentary matches the new names.

Tests should check routing per method with mocks for all three collaborators. Each event-named call must reach exactly the expected trackers with the same arguments. receivedNotification must call receivedNotification on secondaryLogger and nothing else on it. viewDeals must not touch primaryLogger. addPaymentInfo must touch nothing. beginCheckout must send the fixed checkout name to eventLogger even for an empty list. viewCatalog must build the prefixed name, including the empty-id case. viewItemList must hand the identical list instance to both trackers.